PoiRepositoryFactory still declares that it produces a GroupListRepository. The groups screen now works through a presenter, so the injection wiring should hand out that presenter type. Otherwise the dependency graph and its consumers disagree, and injection breaks or needs casts.

Right now PoiRepositoryFactory implements Factory<GroupListRepository>. Its get() calls module.providePoiRepository with provider.get(), the GroupListRequest, then passes the result through Preconditions.checkNotNull and casts it to GroupListRepository. The groups feature is moving to a presenter-based shape, GroupsPresenter in the presentation.presenter package, matching the other presenter factories such as UserPresenterFactory and DevicePresenterFactory. So this factory's type parameter, return type, cast and import should all say GroupsPresenter.

I'm keeping the class name, the PoiServiceModule and Provider<GroupListRequest> fields, and the checkNotNull message unchanged, so that callers and the component that builds this factory still line up. Renaming the class would be tidier, but it would ripple into more places. The cast only works if providePoiRepository in PoiServiceModule now returns GroupsPresenter or a subtype of it, so I still need to check that method. I also need to check that nothing still injects GroupListRepository through this factory. A test should confirm that get() returns the module's GroupsPresenter instance, and that it throws a NullPointerException with the stated message when the module returns null.